The list screens are cluttered with casts that do nothing. Examples are casting the controller to the type the screen is already declared with, and casting a clicked ListItem to ListItem. They hurt readability and hide the real types. Remove them without changing behaviour.

MarketHomeFragment extends ListItemScreen with MarketTradeHelper as its controller type argument. Even so, it casts this.controller to MarketTradeHelper before using it. In onItemClicked it also casts clickedItem to ListItem, though the parameter is already declared as ListItem. Both casts are no-ops at compile time. HelpHomeFragment has the same pattern, repeatedly casting controller to TicketController and model to HelpHomeEntity. It also casts the results of AsyncServiceFactory.createAsyncService. Dropping the factory casts only compiles if that method is typed on its class argument, which I still need to confirm.

The fix is to delete the casts rather than add wrappers or helper accessors, since the generics already carry the type. The comment saying a non-MarketTradeHelper controller throws ClassCastException "here" probably needs a look, because the explicit cast at that spot goes away. No behaviour should change. Existing tests that click the reward rows and the help items should still pass, with the same navigation and async calls.